The map delegate code uses names that say nothing about what things are. Camera bounds expose their corners as `p` and `o`. The listener registry on the view delegate is called `inputHelper`, and the JavaScript bridge is called `gestures`. The overlay manager keeps its controller under `overlayStorage` and its map view under `handler`, and its overlay filter check has a name that misleads. Anyone reading or testing this code has to guess what each piece does. I want descriptive names throughout, with behaviour unchanged, so the code and its tests read plainly.

`MapController.applyCameraUpdate` builds its `fitBounds(...)` call from `b.p` and `b.o`. The test asserts that `p` is `LatLng(39.9, 116.3)` and `o` is `LatLng(40.1, 116.5)`, so `p` is the south-west corner and `o` is the north-east one. I'm renaming those to `southwest` and `northeast`. Every reader of `LatLngBounds` has to move with them, including the controller and the test, and probably other callers that still need a look.

On `MapViewDelegate`, `inputHelper` is really a `ListenerRegistry`, so it becomes `listeners`. The `gestures` field holds the `JsBridge` that `addJsInterface` exposes as "amapjs", so it becomes `jsBridge`. I'm also dropping the extra constructor that took an unused byte and keeping one two-argument constructor. The construction order described in the comment stays as it is.

In `OverlayManager`, `overlayStorage` becomes `controller` and `handler` becomes `mapView`. The static `getMap` wrapper only returns `manager.map`, so the refresh runnable can read `map` directly and the wrapper goes. The `MarkerOptions` accessors `C()`, `F()`, `E()` and `z()` get named getters: position, title, snippet and icon. Parameter names like `str` become `prefix` or `id`.

The filter check `isAllowed` becomes `isRemovable`. That name is the hardest to pin down. I only intend to rename it, not change its logic, so the existing truth table must still hold under the new name:
- a null filter gives true for "MARKER1";
- a filter of "MARKER12" gives false for "MARKER1";
- a filter of "MARKER1" gives true for "MARKER12".

Because these are renames, the tests should fail to compile rather than behave differently if anything is missed. The bounds assertions pin which corner is which. The `JsBridge` constructions in the test switch to `map.listeners`, so the approval-number and camera-change paths stay covered. Other callers of the old field and method names still need a sweep.